Several list screens (activation codes, merchant lists, agent selection, service audits) hand their data list straight to the adapter. The adapter then shares that list with the screen's own data, so changes on one side can reach the other, and repeated query or reload refreshes can behave oddly. Each refresh should display a clean copy of the results. The merchant info cache lookups should also read more simply.

Today `adapter.setNewInstance(...)` is called with lists the screen still owns or reuses, such as the `filterActCodes()` result, `t.data.agentActCodeVo`, and in other screens `filteredMerchants` and `t.data`, which were just added to `agentList` or `allMerchants`. As I understand the adapter library, `setNewInstance` keeps the passed list itself as its backing data. Later `addData` calls on load-more would then write into the caller's list. Re-passing the same instance may also skip the refresh. `setList` copies the items into the adapter's own list and notifies, which is what every call site here wants: replace what is shown. It keeps what is displayed the same and avoids copying at each call site by hand. The empty-query case in `ActCodeManageActivity` still shows the full list, because the filter contains-matches every name.

While touching these files I also change `MerchantInfoManager.Companion.getInstance()` to `MerchantInfoManager.getInstance()`, which Kotlin resolves the same way. A test should check that loading more after a pull-to-refresh leaves the source list unchanged, and that querying twice in a row still refreshes the display.